This fragment, which collects the tenant ID before login, is hard to read and maintain. Its lifecycle overrides, the context and activity accessors it calls, the back-press callback, the dialog dismiss call and the logger all use short, meaningless names. A reader cannot tell at a glance which method runs on view creation, pause, resume or view teardown, or what each accessor returns. I want the fragment written against the standard Fragment, AndroidX back-press and SLF4J names. Its behaviour must stay exactly the same, so that it matches the sibling fragments being cleaned up the same way.

Today the fragment overrides `P2`, `G2`, `L2` and `x2`. It reaches its host through `H()`, `u3()`, `s3()` and `M1()`, and logs through a `c_2` obtained from `e_2.l(...)`. Going by what they do, these are onViewCreated, onPause, onResume and onDestroyView. The same goes for the back callback. Its `d()` logs "back key pressed.", so it is handleOnBackPressed, and `s3().P().h(this, cb)` registers it with the activity's back dispatcher. The names themselves say nothing, and the code comments have to explain them.

I am renaming in place rather than wrapping or adding adapter methods, because the meaning of each name is already clear from context. The mapping follows how each accessor is used. `H()` is cast to `InputTenantIdActivity` and `FragmentHost` and has `getIntent()` called on it, so it becomes `getActivity()`. `u3()` feeds `getResources()` and `GlobalData.initialize`, so it becomes `requireContext()`. `s3()` is passed to `CloudServiceManager.removeSelectedService` and owns the back dispatcher, so it becomes `requireActivity()`. `M1()` returns a Resources, so it becomes `getResources()`. `controller.Q3()` in both dialog click handlers becomes `dismiss()`. The logger moves to `org.slf4j.Logger` via `LoggerFactory.getLogger`, the same form the other fragments in this pass use.

I will keep `getActivity()` exactly where `H()` was, and not switch those calls to `requireActivity()`. That preserves the current null behaviour in `onResume` and in the cast to `InputTenantIdActivity`, instead of quietly changing what happens when the fragment is detached. Likewise, `u3()` and `s3()` become the matching `require*` call, with nothing added.

The super calls need care. The overrides get the framework names, but their bodies still call `super.P2`, `super.G2`, `super.L2` and `super.x2`. I am leaving those super calls as they are. Before relying on that, I still need to check that `BaseFragment` exposes them and that they reach the base lifecycle logic. The ordering inside the methods stays as it is. `onViewCreated` creates `loginManager` just before its final `updateLayout` call, and `onPause` and `onResume` still dereference it without a null check. `onDestroyView` still logs first, calls super, and then releases the binding. The string resources, the orientation checks in `getTenantIdText` and `updateLayout`, and the tenant and alias handling do not change.

Other fragments get the same treatment, since they share the logger and accessor names. Beyond those, anything that still overrides the short names on a `BaseFragment` subclass probably needs a look, so that nothing is left overriding a method that is no longer called. Anything referring to `p_2` or `d()` would also need checking.

A test should pin down the lifecycle effects. After view creation the login manager exists. `onPause` cancels the login timer with `false`. `onResume` passes the activity intent's data to `handleOneTimeTokenUri`. Back presses should still reach `setLoggedIn(true)`. Both dialog buttons should still dismiss, and the positive button should additionally clear the selected service and auto-select flag before navigating. `onDestroyView` should run to completion without an exception. A rotation check is also worthwhile: `getTenantIdText` should read the portrait field in portrait and the landscape field otherwise.